On the lucky-seven screen, and on the other wallet and red-packet list screens, pull-to-refresh can get stuck. If the request fails, or the server answers with something other than a success, the refresh spinner keeps spinning forever. In some of these failure paths the user is not told anything went wrong. Also, every load and every refresh builds a brand-new Volley request queue, which wastes threads and memory. What is wanted: whenever a load fails, the user sees "服务器异常" and the refresh indicator stops. Requests should also go through a single app-wide queue.

In LuckySevenActivity, both DownLoadData and getLuckData call Volley.newRequestQueue(this) on every call. Each of those queues starts its own cache and network dispatcher threads, and nothing stops them afterwards. That means every pull-to-refresh adds another set of threads that stay alive. The project already has a shared queue exposed as the static RequesQueuetManager.mRequestQueue. I'll use that instead and drop the Volley import, matching what I'm doing in MyWalletInfoActivity, RedpaperInfoActivity and WalletCashActivity. The manager's package name and its spelling are odd, but it is the existing accessor, so I'll reference it as it is. I still need to check that its queue is created early enough, probably in the Application class, so that it is never null when these methods run.

The stuck spinner comes from how the response listeners are structured. Each one checks for success first. The success branch either completes the refresh directly or posts a delayed handler message. When that first check fails, the code just falls out of the method. Nothing calls mPullScrollView.onRefreshComplete() and no toast is shown. The error listeners have the same gap. DownLoadData's error listener shows a toast but leaves the refresh running. getLuckData's error listener only prints the error.

The fix is to add an else branch to the outer check in both listeners, and to extend both error listeners. Each of these paths will show "服务器异常" and call onRefreshComplete(). I'm considering a shared helper, but the other screens are handling this inline the same way, so I'll stay consistent for now. Calling onRefreshComplete when no refresh is in progress should be harmless on PullToRefreshListView, but that's worth confirming. The first load may also run without the user pulling at all.

One edge case is that getLuckData's success path has an inner else that already completes the refresh, and I'm leaving that alone. A test should point the endpoint at a failing server and at one returning a non-success status. In both cases it should check that the toast appears and the list leaves its refreshing state. It should also refresh many times in a row and check that the number of threads stays flat.